In the net-loan list fragment, once the user pulls down to refresh, later loads such as filtering or sorting never show the "加载中..." loading dialog again. Also, the delayed fallback message can still fire after the fragment is destroyed. Loads not started by pull-down should show the dialog again, and no fallback should run once the fragment is gone.

Today onLoadNewData posts a delayed message 1 to mHandler and shows the modal dialog only when isUpDownFresh is true. The pull-down path clears the flag, and nothing ever sets it back, so one pull-down turns the dialog off for every later load. The fix is to set isUpDownFresh back to true inside onLoadNewData, just after the dialog check. That way the flag covers exactly one load. I prefer this to resetting it in the success or failure callbacks, because a request that never calls back would leave it stuck at false. Resetting before the request starts also means a second pull-down, which probably clears the flag again first, still works. The same pattern is being fixed in the sibling fragments.

Each call also queues message 1 with delay TIME, and nothing removes it. A check can fire after the fragment is destroyed and touch dead views. I'll call mHandler.removeMessages(1) at the top of onDestroy. A test should check that a pull-down load shows no dialog and the next filter load does. It should also check that destroying the fragment before TIME passes leaves no pending message 1.